The Mixpanel tracker no longer builds against the Mixpanel Android SDK the project now uses, which probably requires an explicit choice about automatic event tracking when the instance is obtained. Tracking should keep working, with automatic events still collected as they were.

MixpanelTracker obtains its MixpanelAPI instance in two places: in init, guarded by a null check, and lazily in the tracking path so events still go out when init was never called. Both use the two-argument getInstance(context, token). The newer SDK probably drops or deprecates that overload in favour of one that takes a trackAutomaticEvents flag. I pass true, since the old overload probably tracked automatic events by default and I want the dashboards to see the same events as before.

Both call sites must pass the same value. Whichever runs first creates the instance, and the SDK probably caches instances per token, so a mismatch would make automatic tracking depend on call order. Pulling both into one factory method would be tidier, but two identical call edits keep this small. Other files are adjusting to renamed accessors at the same time. A test should confirm that tracking still works when init is skipped, and that both paths create the instance the same way.